The lucky wheel's prize reveal is broken. After a spin, the prize panel and its ribbon are placed, sized and animated relative to the dialog's outer container rather than the wheel, so the reveal ends up in the wrong spot. Also, once the dialog turns off input at the end of the spin, nothing follows: no overlay appears, and the screen just stops responding. A player who spins the free daily wheel should see the prize panel over the wheel, then the overlay and the "Tap to collect" hint, and be able to collect the prize and spin again.

Right now `startSpin` builds `resultGroup` lazily and adds it to `rootGroup`. On later spins it calls `b(true)` on `rootGroup` and sets `rootGroup.k().M` back to 1. The result group's position is read from `rootGroup`: the horizontal centring, the starting height at 0.2 of its height, and the target of the slide-to-centre action in the reveal sequence. The runnable that fires at the end of the spin only calls `J().t().a(b.a.a.h.a.j.disabled)` to turn input off. Nothing then brings up the overlay, so the dialog is left with input disabled and no way forward.

I plan to move the reveal onto `wheelGroup`. The result group becomes a child of `wheelGroup`, the reset on later spins targets `wheelGroup`, and every measurement taken from `rootGroup` uses `wheelGroup.L()` and `B()` instead. I'm not keeping `rootGroup` and correcting by an offset, because a parent-relative panel would go wrong again whenever the dialog layout changes. The names `b(true)` and `k().M` are unclear to me. I assume they make the group touchable or visible and reset a tint alpha, and I'll check that this reset still fits on `wheelGroup`. In the end-of-spin runnable, right after input is disabled, I'll queue an action on the dialog: wait 0.3s, then run `ShowOverlayRunnable` for this dialog. The reveal sequence already uses that same delay-then-run pattern to trigger `ShowTapHintRunnable`.

Edge cases: the second spin must reuse the existing `resultGroup` and `wheelImage` without adding them twice. The starting height is set on every spin, so a repeat spin begins from the same place. A test should open the home screen with no recent spin recorded and wait for the wheel to open by itself. It should then tap "Spin", wait for "Tap to collect", tap it, and check that the prize totals go up. After that, "Spins left today: 2" should appear and the stored last-spin time should be within the last day. Tapping that label should lead to another "Tap to collect". A second test should check that the wheel does not open within a day of the last spin.